The interface and animation code here is hard to follow because names do not match what things do. Interface drawing is called through a class named after noise generation. The table of opened sub-interfaces, the entry's interface id, an animation's frame-id array, its loop-back offset and the per-rectangle dirty markers all carry generic or wrong names. I want every reference in this file to use names that say what each thing is, in line with the rest of the project, so the drawing and animation paths can be read and maintained. Behaviour must stay exactly the same.

This file ticks component animations, drifts map icon offsets, and draws or invalidates an interface. For the invalidation step it marks one slot in GameApplet.dirtyFlags, or all 100 slots when flag is -1. It looks up a LocalObject in GameApplet.localObjectMap by the component's uid and passes that entry's id to HuffmanCodec.releaseVoice. It advances pendingB against anim.frames.length and steps it back by anim.frameCount. It hands the actual drawing to NoiseGenerator.drawWidgets. None of these names says what the thing is. The comment above the frame loop says that past the last frame the index steps back, so the value subtracted is a loop offset, not a count. The array it is checked against holds frame ids.

The fix is a pure rename that follows the names used across the project. The map becomes openSubInterfaces and the entry field becomes interfaceId, since the entry is the sub-interface opened inside a container. The animation fields become frameIds and loopOffset. The dirty array becomes rectDirty, which matches the rectX, rectY, rectWidth and rectHeight arrays that the renderer fills for each top-level rectangle. The GameApplet field that is multiplied into pendingC and into the map icon steps takes the project's new name, pendingRedrawFlags. I am only moving to that name here, not changing what the field holds. Drawing moves to its own InterfaceRenderer class.

I could have left drawWidgets in NoiseGenerator and only renamed the fields. But a recursive interface renderer that handles clipping, drag and viewport logic has no business sitting in a noise class. Keeping it there would undo most of what the renaming is for. SceneRenderer's input handling already lives apart, so a separate renderer is consistent with that.

The risk is that something slips during the rename. Every multiplier constant must stay exactly as it is: 1582464481, -1385416029, 1796937341, 920672345, 1936839615 and -880137347. The second pass still passes -1412584499 as the parent id, which the renderer names as its dragged-component pass. The 100-slot bound and the two range checks on pendingB stay the same: the index resets to 0 when it is below 0 or at or above the frame-id count. Callers elsewhere that still use the old GameApplet, animation or NoiseGenerator names need updating in the same pass, or the build breaks. SceneRenderer and PacketProcessor are already moving to the new names. Whether anything else still calls NoiseGenerator.drawWidgets needs a look.

Because behaviour should not change, a test should pin down the existing results. One long tick should skip several frames. Running past the end should step back by the loop offset. An out-of-range result should reset to zero. When the interface is not loaded, a flag of -1 should mark all 100 rectangles dirty, and any other flag should mark only its own slot. When the interface is loaded, the dragged-component pass should still run only when the first pass sets NameFormatter.widgets.